The button colour holder is still called by the opaque name `wg0` across our Compose screens: the community/list content, the publish and channel screens, the compose block, and the shared helpers. Readers can't tell what these locals hold. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this file, both create-button branches build their colours with `xg0.a(Clock.accent(), Clock.onAccent(), 0L, 0L, composer, 12)`. One branch is enabled by a non-blank name while not busy; the other needs at least two selected entries. Each stores the result in a local typed as `wg0`. The same pattern repeats in ComposeHelpers, PublishScreen, ComposeBlockLambda and ChannelScreenContent. ScreenLambda4 also constructs the type directly and caches it on the scheme's `X` field. That four-colour object, two of its colours with 0.12 and 0.38 alpha, is clearly button colours.

I'm renaming the class to `ButtonColors` and updating every declared type, the constructor call, and the `q41.X` field type together. A partial rename would not compile. I'm not also renaming `xg0.a` or `xa4`, to keep this step narrow.

Other references probably exist in files I haven't touched yet, such as the button composable's parameter types, so I'll search the project for `wg0`. No logic changes, so the thing to check is that everything compiles and existing button-colour behaviour, including the cached scheme colours, stays identical.